On the add-employee screen on Android 6.0 and later, granting the contacts permission leaves the contacts and friends list empty. Users have to leave the screen and come back before anything appears. Once permission is allowed, the list should load straight away so an employer can pick a friend as an employee.

Today, when READ_CONTACTS is not granted, loadContacts returns before loading anything, and its comment admits the list stays empty until loadContacts runs again. Nothing in the fragment reacts to the user's answer, so the grant goes unnoticed. The natural fix is to override onRequestPermissionsResult in AddEmployeeFragment and call loadContacts again. It should only do this when the request code matches, grantResults is non-empty and the first result is PERMISSION_GRANTED. I use 1990, which is probably the code loadContacts asks with; I still need to confirm those match. A denial or an empty result array then does nothing, which avoids a re-prompt loop. I also update the comment in loadContacts.

A test should add an employee from the friends list. It opens the add screen, allows permissions, waits for the friend's name in lvContacts, taps it, and sees the employee awaiting acknowledgement. For this to reach the fragment, the test helper should deliver the grant the way the system does, through the activity's dispatchRequestPermissionsResult. Calling the activity's onRequestPermissionsResult directly would not exercise this path.